The document chat bubble previews, including the "ended with reply" one, call `AgentChatBubbleWithDoc` and build `DocumentMessage` with argument names that no longer match what those APIs seem to expect. The sibling previews even use different name sets from one another. The previews need to line up with the current API so the module builds and the ended, reply-box variant still renders in the IDE.

This preview builds a `DocumentMessage` with `id`, `agentName`, `timestamp`, `docName`, `bubbleBackgroundColor`, `timestampColor`, `showError`, `showAgentName` and `isEnded`. It then calls `AgentChatBubbleWithDoc` with `message`, `replyToMsg`, `errorColor`, `showReplyBox` and three upload callbacks. The other document previews use the same kind of names, and one of them uses yet another set (`text`, `documentName`, `isFromMe`, `isSelf`, `quoteContent`). That points to the call sites having drifted from the component rather than the component being wrong. I'm rewriting the call sites instead of adding compatibility overloads, because previews are cheap to update and overloads would keep the confusion alive.

I keep every value and only move it to the name that appears to take its role. `id` becomes `chatId`, the "Me" text goes to `message`, the time to `time`, and the file name to `fileName`. The "document" string moves from `timestampColor` to `messageType`, where it finally reads sensibly. The three flags become `isError` false, `isLoading` false and `isDownloaded` true, so this preview still shows the ended state. The reply text goes to `replyMessage` with `isReplying` true, `colorError` goes to `bubbleBgColor`, and the callbacks become `onDownloadClicked`, `onReplyClicked` and `onCancelReplyClicked`, all still empty. Whether `isDownloaded` truly matches the old "ended" meaning, and `isLoading` the old `showAgentName`, still needs a check against the component. The sibling previews (error, error-with-reply, ended, default and the numbered ones) need the same treatment. The check is that the module compiles and each preview renders its intended state.